When a street or area list is refreshed in place, the screen keeps showing the old rows. The new items are handed to the list adapter, but the count and the visible rows never change. Refreshed data should actually appear in the list.

Right now LisZhiShuAdaptor and LisJamAreaAdaptor keep the array they were built with in two places. ArrayAdapter holds it internally, and the class also stores it in mListItems. getCount and getItem defer to super, and getView reads rows through getItem. notifyItems only swaps mListItems and calls notifyDataSetChanged, so ArrayAdapter's copy never changes and the list redraws the same stale rows. I'll make getCount and getItem serve from mListItems so that replacing the field is enough. I could clear and addAll on the super list instead, but the field already exists and notifyItems already assigns it. I'll also fix the constructor comment, which says rows come from the array passed to super.

The test for this screen should pin the behaviour. It takes the street adapter, calls notifyItems with a single road item, and checks that the count drops to 1 and that row 0 now shows that road's values. The area adapter gets the same kind of check in its own test.